The sound played when a player buys an auction item (anvil land) or cancels their own listing (sheep shear) computes its volume and pitch with a clutter of explicit int casts on the stack amount and on the literal 64. They make two long lines hard to read and suggest a type conversion that does not really happen. Please tidy both expressions so they read plainly. The sounds must stay exactly as they are now, with the same volume and pitch for every stack size, since players already hear them in that form.

In the inventory-click handling for auctions, both the buy branch and the cancel branch call player.playSound with a volume of 0.5 plus (amount / 64) times 0.1 and a pitch of 2.0 minus (amount / 64) times 0.5, and the whole thing is cast to float. The amount comes from itst.getAmount(), and both it and 64 are wrapped in (int) casts. As far as I know getAmount already returns an int and 64 is an int literal, so those casts do nothing. They only add noise and make the reader wonder whether some narrowing conversion is meant.

I'm dropping the two inner casts in each of the four places. I'm keeping the parentheses around the division and the outer float casts. The division stays integer division either way, so the result doesn't change. A stack below 64 still gives 0, which means volume 0.5 and pitch 2.0. A full stack of 64 gives 1, which means volume 0.6 and pitch 1.5. I'm deliberately not switching to floating-point division or rewriting the formula. That would change how the sounds sound, and this task is only about readability. The two call sites are duplicated, and pulling the calculation into a shared helper is tempting. But the two branches play different Sound constants, and keeping the edit as a plain in-place tidy keeps the risk near zero.

Nothing else needs to change, because the messages, the balance checks and the slot bookkeeping around these calls are untouched. If I add a check, it should pin the computed volume and pitch for amounts of 1, 63 and 64 in both the purchase and cancel paths. That confirms the values are the same as before and that the integer-division step boundary at 64 hasn't shifted.